When text is added to a TextView right after a bold fragment appended through appendStyledText, that new text also comes out bold, even though it was not asked to be. Only the appended fragment itself should be bold, so that later text keeps its own styling.

Right now appendStyledText puts a StyleSpan(Typeface.BOLD) over the whole fragment with SPAN_INCLUSIVE_INCLUSIVE. The comment says plainly that this makes text inserted at either edge of the range bold as well. That is the cause: once the fragment is in an editable buffer, anything typed or inserted right before or after it takes on the bold span. The size and color spans just above already use SPAN_EXCLUSIVE_EXCLUSIVE. The underline span is set with flags 0, and I'm not sure how the framework treats that value, so I'll leave it alone.

The fix is to give the bold span SPAN_EXCLUSIVE_EXCLUSIVE and update the comment to match. It still covers 0 to text.length, so the fragment itself stays bold. A test should append a bold fragment, insert text at its start and at its end, and check that the StyleSpan still covers only the original fragment.